Several operations on a lock connection can hang forever. The caller suspends on a continuation that is never resumed in some paths. This happens when the firmware-versions query returns nothing, when wifi credentials are sent without known lock capabilities, and when a command is issued while no connection exists. DisableHomeKitAdvertising never reports success, and coordinator-info parsing only handles one exception type. Also, when the keep-alive ping fails, the connection close can be cut short by cancellation. Every command should always complete with a success or a failure result, and a failed keep-alive should reliably close the connection.

The command handlers in LockConnection mostly wrap their work in suspendCancellableCoroutine-style blocks and resume `cont` with an AuResult. Several branches exit without resuming. sendGetUnityHostLockFWVersionsAndWait can return null, and then only the non-null case resumes. The wifi credentials path runs inside a safe-call on the lock capabilities, so a null value skips the whole block. Several helpers further down use the same `?.let`-style pattern on what is probably the connection object: when it is absent, nothing happens and the caller waits forever. DisableHomeKitAdvertising calls disableHomeKitAdvertisingAndWait, but only the catch branch resumes, so even success hangs.

For each missing branch I want the smallest local fix that matches the surrounding style. For the firmware query I add an else that resumes with a Failure carrying an Error about the null response. For the safe-call blocks I add an elvis right after the closing brace that resumes with a Failure. That is an Error about required capabilities for wifi, and IllegalStateException("it is not connected") for the connection-gated helpers, matching wording I believe is used elsewhere. I could restructure these into early returns or a shared guard helper, but an elvis keeps each change at one line. One caveat: an elvis after a `let` also fires if the block's last expression is null. I need to confirm that each block ends in a non-null value, such as the Unit from resume, so a normal path never resumes twice. A double resume would throw IllegalStateException.

Coordinator-info parsing currently catches only JsonParseException. Any other exception, such as a missing field or a type error, escapes the continuation block, so the caller sees a crash instead of a Failure. Broadening it to Exception makes the result type actually describe every outcome. JsonParseException is a subclass, so existing behavior is preserved.

In the keep-alive loop, after a NoOp error the code emits false on _keepAliveEvents and then calls close(). That loop probably runs in a scope that gets cancelled as part of closing, or cancellation may already be pending. A suspending close() could then stop at its first suspension point and leave the GATT connection half torn down. Wrapping close() in withContext(NonCancellable) lets teardown finish. That needs the NonCancellable import.

Tests should drive each path with a mock. A firmware query returning null, null capabilities on a wifi command, and no connection for each helper should all return Failure promptly instead of timing out. DisableHomeKitAdvertising should return Success when the call completes. A non-JSON exception during coordinator parsing should yield Failure. A failed keep-alive should still complete close() when the enclosing job is cancelled. I should also check that no success path now resumes twice.